The Preferences window is only reachable from whichever window happens to wire up its menu item, so on most windows Edit > Preferences sits there dead. The window also has no menu bar of its own. Changing the toolbar-label setting does nothing to windows that are already open. Preferences should open from any window's menu bar, and display settings should reach the open windows at once.

Today PrefsFrame is a plain JFrame. Its constructor sets the title and adds the tabs, and it also packs again on every tab change. PanMenuBar builds "edit-menu/preferences" with a null action, and the comment there says the preferences window sets it itself. So Preferences only works where some window has installed that action. On the Mac, MacApplication leaves the Preferences handler to the preferences window. The toolbar-label checkbox and the outlier-shape menu only store the preference, and nothing tells the open AppFrames to refresh. I want the menu item to carry its own action, the way the other application-wide items do: find the frame and show it. PrefsFrame should become an AppFrame with its own PanMenuBar, and MacApplication should register the Preferences handler directly.

For propagation, a small helper can walk Frame.getFrames() and call refresh() on every AppFrame except PrefsFrame. PrefsFrame.refresh reloads the panels, and that would clobber the edit in progress. The recent-file count should also refresh the front window's menu bar. DnvFrameTest no longer needs to check edit-menu/preferences as a window-set item.

The test should open Preferences from another AppFrame's menu bar and assert the window is visible. It should then untick the label box and check both the stored preference and that the other frame refreshed exactly once.